The level select screen no longer builds against the reworked engine and UI packages. It still uses the old device, sprite and transform-stack classes, the old widget base class, and old names on GameActivity and the sprite animator. I want it moved onto the current APIs without any change in behaviour. There is also a bug: when the map is zoomed, scrolling to an entry does not put that entry in the horizontal centre of the visible area. Selecting a level should centre its button correctly at any zoom, while still respecting the scroll limits.

Right now LevelSelectScreen reads the screen size, density and frame delta from Device. It holds its background as a Sprite loaded through Assets.loadSprite, and it sets the view transform through TransformStack's offsetX, offsetY, scale and flags. It extends the old ui.Widget and runs a static block that creates a Bootstrap. Around it, the engine now provides Engine, TextureRegion and RenderState, and the widget base class lives in app.ui. GameActivity has changed as well: the selected level is currentLevel, typed TextStyleData, and the root container is world, a RootWidget. So this file refers to names that are gone, and it will not compile until it follows them.

Most of the work is renaming with no change in behaviour. Device.width, height, density and deltaTime become the matching Engine fields. The background becomes a TextureRegion from Assets.getImage(1056). The two view-transform blocks in paint set RenderState.offsetX, offsetY and scale, and OR 1 into stateFlags. Level references become TextStyleData, both the field and the findEntryFor parameter. The label check compares level.a against ga.progress where it used to use minX, so I also need to update the comment that describes it. FreeLayout.placeIn takes ga.world. The static Bootstrap block goes away, because nothing in the new engine names that class. I still need to confirm that startup no longer depends on it.

SpriteAnimator has renamed members too, and I have to map them carefully. The scale offset that eases toward targetScale is now scaleX and scaleY, where it used to be offset and lastOffset. Both still get the same stepped value, and the animSpeed calculations for shrinking and growing read scaleX. The trail tint is written to id, and drawing goes through update(). That mapping comes from the renamed class. I will check it there before trusting it, because getting a field wrong here would compile fine and render badly.

The real bug is in scrollToEntry. It computes entry.centerX - screenW / 2, which mixes world units (centerX, scrollX) with raw screen pixels. paint turns scrollX into a pixel offset by multiplying by zoom. updateScale measures the visible world width as screenWidth / factor when it computes maxScrollX. So half the visible width in world units is screenW / scale / 2. The old form only worked when scale was 1. I am not changing the vertical aim at screenH / 3, because scrollY is clamped to the range 0..0 and always ends at 0 anyway.

I could instead convert centerX into screen pixels and then convert back. Dividing the half-width by scale is the smallest change and matches how maxScrollX already works. Because scale is a float, the expression is now computed in floats. Odd screen widths no longer lose half a pixel to integer division. One edge case remains: scale is 0 until updateScale runs. Dividing by it would give an infinity, and the clamp would then pin scrollX to one end of the range. I expect start() to call updateScale before any entry can be focused, but I want to check the call order.

A test should set a scale other than 1 and focus an entry in the middle of the map. It should check that scrollX equals centerX minus half the visible world width. It should check that entries near the left edge clamp to 0 and entries near the right edge clamp to maxScrollX. It should check that scrollY stays at 0. I also want a render check that trails and unlocked buttons still draw, and that the focus scale animation still settles exactly on 0.8 and 1.